Across the app, Android code uses bare magic numbers where framework constants exist. Layout params are built with -1 and -2, and API level checks compare against raw integers such as 21, 18 and 11. This makes the intent hard to read and lint flags it. MBaseNavActivity also keeps an unused isSucceed field that is assigned to itself. The cleanup should keep behaviour identical while making the code self-describing.

In MBaseNavActivity, initBaseView builds a FrameLayout.LayoutParams with (-1, -1). A comment explains that -1 means MATCH_PARENT. The elevation removal is guarded by SDK_INT >= 21. showSucceed also contains the statement isSucceed = isSucceed. That line is a self-assignment and does nothing. Nothing in this file reads the field, so I can drop both the field and the assignment. I still need to check that no subclass refers to it. Because the field is private, a subclass could not reach it anyway. I'll swap the raw values for FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP, which is API 21. I'll trim the comment, since the constant now says what -1 used to hide.

The same pattern shows up in other files, and I'll fix them together. In BaseService, SDK_INT >= 18 becomes JELLY_BEAN_MR2. In ModifyActivity, @TargetApi(11) becomes HONEYCOMB, which needs an android.os.Build import. In MyChooseCityUtil, the -2 height becomes WRAP_CONTENT. These constants compile to the same integers, so the >= comparisons and layout sizes behave exactly as before. That is why I'm using named constants rather than helper methods, which would add indirection for no gain. There is no new behaviour to test. What matters is that the build still passes and lint no longer flags these spots. A quick check should confirm the toolbar still has no elevation on API 21 and later, and the content view still fills its container.